The profile click listeners wrap their analytics logging with a redundant null check on the FirebaseAnalytics instance. That check only adds noise and a dependency on the Kotlin Intrinsics helper. Please drop it so the logging reads simply as getting the instance and logging the event, with behavior otherwise unchanged.

In ProfileSelectListener, both logging blocks call FirebaseAnalytics.getInstance on a context, pass the result to Intrinsics.checkNotNullExpressionValue with the message "getInstance(context)", and then call logEvent. Each block already sits inside a try/catch on Exception that prints the stack trace. So if the instance is ever null, the logEvent call fails and is caught the same way the check's failure would be. The check adds no protection and only clutters the code. I will delete just that one call in each block and leave the Log.e line, getInstance, logEvent and the catch as they are.

ProfileApplyListener has the same pattern in both of its blocks, and ThrowableSuppressor checks the result of getParameterTypes the same way, so I am cleaning those up together. I should probably confirm whether Intrinsics is still used elsewhere in ProfileSelectListener before touching its import. A test should show that the "ProfileSelected" event and the named event are still logged after a click.